In the change-state simulation service, a corrupted register currently fails silently: the error is converted into a business rule exception, but that exception never reaches the caller, so processing carries on as if nothing went wrong. Separately, the id and optimistic lock returned in the result are copied from the simulation record even when no update happened. The service should report corrupted registers to the caller, and it should only fill in id and lock after an actual update.

In the GcgcCorruptedRegisterException catch block, I call Exception_helper.convertToCenBusinessRuleException with the error code, the _CORRUPTED_REGISTER key and the bundle message, and then throw away what it returns. The name suggests it builds the exception rather than raising it, so the corrupted register is only printed and swallowed. I'll throw the returned value. That needs its return type to be an exception the method is allowed to throw, which I still have to confirm in the helper and against the method's throws clause.

In the other method, rGlobal.setIdSimulation and setOptimistLock sit after the block that calls pSimulation.update(eo.getConnection()), so they run even when that block is skipped. Moving both setters inside the block, after update, ties them to a real update. Outside it, rGlobal keeps whatever it held, probably nulls. I should check whether any caller relied on those values in the skip path. Tests should cover two things: a corrupted register produces a business rule exception, and the id and lock are set only when the update branch runs.